Text styles in the support screen are declared and cast with the type app.ui3.L_2, whose name says nothing about what it holds. The same values feed the text-drawing calls as their style, and other UI classes that hold or accept text styles use the same unclear name. I want this file's text style variables and casts to use the standard Compose text style type, androidx.compose.ui.text.TextStyle, so readers see plainly what they handle. The code should stay consistent with the neighbouring classes that take these styles. What appears on screen must not change.

In SupportContentLambda, several branches read a shared style such as Q_2.e into a local typed app.ui3.L_2. The branches then pass it, with a colour from app.ticket.ui.I_2, as the style argument to o4_2.b. That covers the event-title text, the status choice label and the centred message. One branch instead casts the secondary lambda value to app.ui3.L_2 before passing it along. The values are used only as text styles, so L_2 is probably just the Compose TextStyle under an unclear name. Declaring them as androidx.compose.ui.text.TextStyle makes that plain.

I am writing the fully qualified name at each spot rather than adding an import. That keeps each edit local and matches how the other classes spell it, such as TextContent, StyledTextContent, LabelledContent, ChoiceRow, AutoScaleText and BurnTheme. I am not renaming or removing L_2 itself. AutoScaleText still calls the static app.ui3.L_2.a to build a copy, and that result is now stored as a TextStyle. So the type stays in use as a helper, and this is only about declared types.

The risky spot is the cast of secondary. If any caller passes something other than a TextStyle there, the cast fails at run time rather than at compile time. I still need to check the code that builds this lambda with a style argument. I also need to check that Q_2.e and Q_2.f are declared with a type these locals accept, and that o4_2.b takes a TextStyle for that argument. A test should render each branch and confirm the same text, colour and style come out as before, including the branch that receives its style through secondary.